The game-over dialog code in GKNinjaQuizActivity is hard to read because several names say something different from what they do. The parameter that fills the dialog's subtitle is called "points", even though the score goes in another field. The view holding the correct option's letter is called "questionNumber". The helper that captures, saves and shares the screenshot is called "checkPermission", although it checks no permission. Please rename these so each name matches its job, and leave the dialog's and the share action's behaviour exactly as it is now.

Right now showBottomGameOverDialog takes seven strings. The second one, named points, goes into gameOverText, the view bound to R.id.subTitle. The actual score arrives as currentScore and goes into mPoints. The Javadoc has to say "the points argument fills the subtitle text" to warn readers about this. A local called questionNumber is bound to R.id.tv_option_number and gets correctOption, which is a letter, not a question number. On API level M and up, both share click handlers call checkPermission(shareScreenShotlayout, currentScore). That method only calls getScreenShot, saveImageInCacheDirect and prepareShareIntent in that order, and its own Javadoc describes exactly those steps. Every one of these names points the reader the wrong way.

The fix is purely a renaming. The parameter becomes subTitle, which matches the view id it fills, and the Javadoc sentence changes to match. The local becomes optionNumber, matching tv_option_number and the correctOption it displays. The helper becomes shareScreenShot, which describes the capture, save and share it really does. I'm not reordering the parameters or merging the two share branches, even though a comment notes that they do the same thing. Those changes would alter call sites or structure, and that is beyond a naming cleanup.

Since checkPermission is private, its callers should all be in this class. I'll rename it together with both call sites in the share click handlers. I still want to search the class for any other caller that would stop compiling. The parameter rename is local to the method, so callers of showBottomGameOverDialog don't change because they pass by position. shareScreenShot keeps its own second parameter named points. That one actually carries the score into prepareShareIntent, so the name fits and stays. The new name must not collide with an existing method of the same signature in this class or in BaseActivity, which I should check before settling on it.

Behaviour is unchanged, so a test should only confirm that nothing moved. Opening the game-over dialog should still put the subtitle string in the subtitle view, the score in the points field, the option letter and answer text in their views, and the streak sentence as before. Tapping share on API level M or higher should still produce the screenshot share intent with the score, and the pre-M path should work as it does now.